The ore and crystal feature classes wrap each registered block's get() in an explicit cast to Block before asking for its default state, and the ritual procedure casts looked-up sounds to SoundEvent. These casts are redundant noise that also force extra imports. The wanted outcome is cleaner code with identical worldgen and sound behaviour.

Right now the fire crystal block feature builds its OreConfiguration by calling get() on the FIRE_CRYSTAL_BLOCK registry object, casting the result to Block, and then taking m_49966_() as the default state, with vein size 10. The sibling ore features do the same for EXCRET_ORE and EXCRET_DEEPSLATE_ORE with size 4. The casts exist only because the generated code assumed an untyped return. The registry object is probably already typed to Block or a subclass, so the cast adds nothing. I drop it and call m_49966_() directly. I leave the rule test, vein size, placement count and height range untouched.

The same cleanup belongs in RitualProcedure, where the SoundEvent casts on the registry lookup go. That file's now-unused SoundEvent, ItemLike and Block imports go too. In this file, the Block import may still be needed elsewhere, so I need to check before removing it. Behaviour does not change, so a successful compile plus an unchanged configured feature is the real check.